A model downloaded from the project list shows up under 离线模型 in offline management. Today nothing checks that tapping that entry opens the model. It should open it in the project navigation screen, so offline users can get into a saved model and not just see it listed. The Job 50 test in MineTabTest should prove the entry opens and that the filter still works afterwards.

Right now aDownloadedModelIsKeptOfflineAndItsFilterOpens switches to the application tab and opens 工程. It then goes through 离线管理 and 离线模型 to OfflineBIMActivity. There it only waits for "滨江综合体-主楼土建" to appear, then taps ibtn3_topbar and expects "项目部". So the test proves the model is listed and filterable, but never that the entry is usable. Since no other file changes, I expect the offline model list's tap handling already opens ProjNavigationActivity for an entry. So the gap probably lies only in the test, and the tap handling still needs a look.

In the test I click the entry found by waitForText, and then block on AppDriver.waitForStart(ProjNavigationActivity.class). Waiting on the activity start is more direct than looking for text on the new screen, and it pins the exact destination. After that the test still presses ibtn3_topbar on the OfflineBIMActivity instance held in the models variable and expects "项目部". That works only if the list activity stays alive and its views respond while the new screen is up, which is worth confirming. I also rename the test to say that the model opens.